ViewUtils still lives under the old util and theme packages, while the rest of the helpers such as ScreenUtils have moved into app.util3 and app.theme3. Callers should import ViewUtils from its new package so the old ones can go away. The participant-list toolbar's visible button count should also be readable in tests.

ParticipantListToolBarView already pulls ScreenUtils from app.util3 but still imports ViewUtils from util. Many other fragments and click listeners do the same, and a few import a ViewUtils from theme. The plan is to use one consistent helper namespace. Each caller has to move to app.util3.ViewUtils, or app.theme3.ViewUtils for the theme variant. Keeping a forwarding alias in the old package would also work, but it only keeps the split alive. The import edit does not have to land in every caller at once, in Java and Kotlin alike, because ViewUtils still lives under the old packages. I still need to search for any remaining util.ViewUtils or theme.ViewUtils references, and check that the method signatures in the new packages match what callers use.

In the same file, visibleButtonCount is private. That means a test can't check how many menu buttons fit before the rest overflow into More. I'll make it internal rather than adding a getter. That keeps it inside the module while letting a unit test read it. The test should check that narrow widths lower the count, that wide widths show everything without a More button, and that the count follows the 12dp spacing and the measured button widths.